Coroutines launched from one of our screens keep running after the screen is destroyed. This wastes work and can touch a dead activity. Anything a screen starts in its own coroutine scope should stop when that screen closes.

BaseActivity is a CoroutineScope through MainScope delegation. Subclasses can call launch directly on the activity. onDestroy currently calls super.onDestroy and unregisters from EventBus, but it never cancels that scope. So a long delay or network call started from a screen outlives it, and its continuation can run against a destroyed activity. The fix is to call cancel() on the scope in onDestroy, right next to the EventBus unregister, which already balances the registration made in onCreate. That needs the kotlinx.coroutines.cancel import. I'm keeping the MainScope delegation rather than moving everything to lifecycleScope, because subclasses probably call launch on the activity directly, and switching would touch every call site.

Once the scope is cancelled, any later launch on it does nothing, which is fine after destroy. A test should build an activity such as TestBindActivity, launch a long delay on it, move it through pause, stop and destroy, and assert that the job is cancelled.